The profile screen test only checks that the wallet entry opens WalletActivity. The other entries on the profile page go untested: invite, settings, notifications, help, rate us and the Qureka wallet link. A wiring mistake in any of them, such as a wrong activity or a wrong URL, would pass unnoticed. The test should confirm that each of these entries launches its intended screen or opens its intended address.

Right now, after checking the amount, the rewards text and the hidden currentRedeem view, the profile test clicks R.id.wallet once and asserts that the next started activity's component class is WalletActivity. The other clickable rows get no coverage. Some rows open internal activities: invite, settings, notifications, and help, which goes to ChatActivity. Two rows open external data URIs instead: rateus should go to the market details page for com.torteren.pocket, and qureka_wallet to the Qureka game-earning wallet page. An internal launch is checked through the intent's component class name. An external one has no component, so it has to be checked through getDataString.

I'll use a small table that pairs each view id with either a Class or a String, and loop over it. Each entry clicks the view, pops the next started intent from the shadow activity, and compares class names for Class entries and the data string for String entries. A separate test per row would be noisier. Repeating the click-and-assert block seven times would hide the mapping itself. The table keeps the whole intended wiring readable in one place. Because getNextStartedActivity consumes intents in order, each click has to be asserted right away, which the loop does. This adds imports for Intent and the four new activity classes. The assertion should pin down the exact expected target for every row, so a null component or a missing data string fails loudly.